The library's application base class is being renamed from LibraryApplication to DljApplication, and the app's BaseApplication now extends it. ToastUtils still depends on the old class for its context. It needs to use the renamed class so the module compiles and toasts keep showing.

ToastUtils shows toasts on the main thread through a Handler and Looper. When it has to build a new Toast, it calls Toast.makeText with LibraryApplication.getInstance() as the context. It does this in two places, and both reach for the old class. Now that the library's application class is DljApplication, and BaseApplication extends it, the import and those two calls point at a name that is going away. The fix is to swap in DljApplication in all three spots and leave everything else alone. I could take a context from the caller instead, but that would change the public API and every place that calls it. DeviceInfo is being moved to DljApplication.getInstance() the same way, so keeping ToastUtils in line with it keeps the library consistent.

The behaviour does not change. That includes reusing an existing toast with setText and setDuration. A test should check that showing a toast, both the first time and when reusing one, still works once the application is up. I should also search the project for any remaining LibraryApplication references.